The details pane needs to load a video's recommended videos, and possibly fresh data for the video itself, from the server. Today there is no shared way to turn such an answer into media items. The server's data is sometimes a single video object and sometimes an array of them. Callers need a list of videos back, and a clear "no result" when the answer is missing, unsuccessful or malformed.

CardDataParser already gathers static helpers for card data, for example getAdCardType, which resolves an ad's card type for the details pane. Nothing there yields plain BbMediaItem objects, though, and the new recommend-and-comment fragment probably posts to the video-recommend endpoint and needs exactly that. I'll add a static helper next to the others. It decodes the JSON into an ApiResponse and returns null if the input is null, decoding fails or isSuccess is false. Otherwise it parses getData() with JsonParser and maps each element to BbMediaItem with Gson. A lone object gets wrapped in a singleton list, so callers always iterate the same way.

Gson could be pointed straight at a List type, but that fails on a single object. Inspecting the JsonElement first covers both shapes in one loop. Malformed data raises JsonParseException. A non-object element where a video is expected, or an unexpected top-level shape, can raise IllegalStateException. I catch both and return null, so a failed parse and an unsuccessful answer look the same to callers. An empty array yields an empty list rather than null. Tests should cover a single object, an array, an empty array, a null input, a non-success response and broken data.